The course-start screen and its presenter pass bare numbers (915 and 863) to getSystemTime to choose what happens after the server time comes back. One refreshes the course list; the other shows the loading dialog and then sends the start-course request. A reader cannot tell what the numbers mean without reading the presenter. A typo on either side would quietly take the wrong path or do nothing. I want the two request kinds to have readable names, shared by caller and presenter, with behaviour unchanged. The comments that explain them should use those names too.

Right now StartCourseFragment calls coursePresenter.getSystemTime(915) from four places: onHiddenChanged when the fragment becomes visible, the RxBus callback, initData and onResume. startLesson calls getSystemTime(863). In StartCoursePresenter, only 863 shows the loading dialog. When the server time arrives, 915 caches it and fetches the course list, or ends silently if the result is null. 863 passes the time, or null, on to the view so it can send the start request. The numbers carry the whole meaning, and they are repeated across two classes with no shared definition. A mismatch would not fail loudly. The presenter would simply match neither branch.

I'll give the two values names in the lessons package's Constant class: WAIT_COURSE for the refresh path and START_COURSE for the start path. I'll make both the fragment and the presenter refer to those names. I'm keeping the int parameter on getSystemTime rather than switching to an enum or splitting it into two methods. That keeps the Presenter interface in StartCourseConstract and every call site's shape unchanged, so the change stays a pure rename with no behaviour shift. The constants should keep the values 915 and 863. Then any caller I haven't converted, if one still passes a literal, keeps working. I still need to search the project for other getSystemTime callers and other uses of these numbers.

The comments have to follow. The Presenter interface's doc, the presenter's dialog and null-handling comments, and the startLesson comment all mention the raw numbers, and I'll reword them to use the names. A test should check that START_COURSE shows the loading dialog and WAIT_COURSE does not. It should also check that WAIT_COURSE with a time fetches the course list, that WAIT_COURSE with null does not, and that START_COURSE forwards null to the view.